The XTCI client can price a cart for a logged-in customer, but it cannot submit that cart as a real order. Callers need to place an order with the same positions, delivery type, input source and coupon codes they use for pricing, plus a payment method. They should get back the customer-facing order id and whether the order is paid, so they can then look up the order's status.

Today the XTCI interface ends with calculateCart, which takes the server data, session, positions, delivery type, input source and coupon codes. In XTCIImpl, calculateCart builds a "calculatecart" request with deliverytype, inputsource, one coupon param per code and an OrderPositions list, then sends it. Placing an order uses the same payload with an extra payment parameter and the operation "placeorder". So I'll move the request building into a private helper that takes the operation name. calculateCart and placeOrder then share it and can't drift apart, and I won't copy the loop. The new interface method adds a PaymentMethod argument and returns an OrderPlacementResponse. Its content is an OrderPlacement holding orderId and paid.

XTCIService also needs a placeOrder wrapper that unwraps getContent, the same way calculateCart does. A test should check three things. Placing an order without logging in fails with NOT_LOGGED_IN. A bill-paid order comes back unpaid. Its orderId matches the "customer-lab" format from getOrderInfo, where the status reads RECEIVED. The test server probably needs a placeorder handler too, and I still need to check that.